A local variable in InlineLanguagePanel's item-building method is named `model2`. That name says nothing except that the method also has a parameter called `model`, and it makes the method harder to read. It should get a name that says it holds the model actually being used. Behaviour must not change.

The method picks a model. It takes the explicit `model` argument when that is non-null. Otherwise it falls back to `selected.getModel()`, and the comment says one of the two must be present. The result is stored in `model2`, and that variable supplies the locale through `getShortName()`. It is then cast to `ModelLanguage` and passed to `LanguagePickerItem.create`, which becomes the new `selected`. The trailing "2" reads like a leftover and hides the fact that this is the resolved choice between the argument and the current selection. I'm renaming it to `chosen`, which states that role plainly.

This is a rename of a local variable only, so nothing outside the method is affected and no callers need a look. The null fallback, the fixed `setType(1)`, the rating, and the cast all stay exactly as they are. Existing tests should pass unchanged. A quick check that both paths still set the expected locale is enough: an explicit model, and a null model that falls back to the selection.